The helper in PuzzleSolver that builds the per-line candidate tables is called `rowsFromIds`. Its name suggests it only handles rows and takes opaque ids, but it is used for both rows and columns and takes clues. Rename it so readers understand what it does, with no change in behaviour.

Right now `rowsFromIds` takes an int array named `ids` and builds the presets fresh on every call. It allocates a `size` by `size` IntBlock table and replaces each outer slot with the preset array for `ids[i]`. `createState` calls it twice, once with `rowConstraints` and once with `columnConstraints`, so the "rows" in the name misleads whenever it builds the column table. The values passed in are clue constraints, not identifiers. I'll rename the method to `candidatesFromClues` and the parameter to `clues`, because that describes both uses. I'll leave the local `rows` variable and the body alone.

The method is private, so the only callers should be inside this class. The `createState` call is the one I know of, but I still need to search the class for any other use. The logic does not change, so no new test is needed. The existing solver tests only need to compile and pass as they do now.